Opening express tracking from the sale, repair, conserve and recycle order detail screens, and opening a refund from order details, hands the bean to the next screen through a blind cast. If a bean stops matching that cast, the tap crashes at runtime. These beans should be passed typed, so any mismatch fails at compile time rather than on a user's tap.

Every detail screen builds the SellExpressActivity intent the same way. It parses getExpress() or getBackExpress() with Gson into an OrderExpressBean, then forces it through (Serializable) so it matches a putExtra overload. OrderDetailsActivity does the same with the OrderGoodsBean it sends to OrderRefundActivity. The recycle screen's own comment says the cast only works if the bean implements Serializable and otherwise throws. Since Gson.fromJson already returns the concrete bean type, I can drop the cast and the java.io.Serializable imports. The compiler then picks the overload from the bean's declared type. I'd rather keep each bean's declaration as the single source of that guarantee than leave casts in several activities.

This only compiles if OrderExpressBean and OrderGoodsBean declare a type that putExtra accepts. That needs a look in the bean classes. If a bean implemented both Serializable and Parcelable, the call would be ambiguous. The receiving activities also need checking, so that their get…Extra call matches whichever overload now applies. fromJson can return null for an empty express string, and a typed null still goes through. A test should open each tracking and refund path and confirm the bean arrives intact on the other side.